The codebase has two parallel int-keyed map types, PropertyMap and IntMap, that are used interchangeably for integer-keyed lookups. Warning reporting also goes through a helper whose name does not say what it is for. Callers should use IntMap throughout and a clearly named warnings entry point, so the codebase has one consistent choice for each.

In ShapeGeometryConverter, the static presetShapeTable is declared as a PropertyMap<GuideSet>. The custom-shape-with-image branch reports unsupported geometry through ReportHelper.reportAt. Other classes do the same thing: FormulaTranslator.nodes, the lookup and font name maps in ParagraphLog, the link maps in TextboxLinker, and the document properties in SummaryInfoConverter. IntMap is already imported next to PropertyMap in several of these files, and TextboxLinker's applyChains takes both types in one signature. So there are two types for the same job. The plan is to use IntMap everywhere and drop the PropertyMap imports. Reporting moves to Warnings, keeping the same arguments, so the category and level values and the message text stay as they are.

I need to check that every call made on presetShapeTable, such as lookups by shape type and registration, exists on IntMap with the same behaviour. The shared-GuideSet aliasing described in the field comment has to keep working. Any remaining PropertyMap users and the rest of ReportHelper's callers still need a look. Tests should confirm that preset shape lookups return the same GuideSet instances as before, and that the unsupported-image-geometry warning is still emitted with the same level and text.